The catalog picker reports a chosen entry with the bare number 201. Every caller repeats that literal, and some also reuse it as a request code. A typo or a clash with another code would break selection without any warning. The value should be defined once and shared, next to the app's other result codes.

Right now Catalog calls setResult(201, returnIntent) with the chosen entry under "parameterId". Every screen that opens it compares resultCode against 201. That includes Login, Trip, SettingsFragment, NFCTagToObject, FacilityManagement, the cash register screens, EffortBookingFragment and NFCNewTag. TextActivity and OMMachinePlanFragment go further and pass 201 as the request code in startActivityForResult, then check requestCode == 201 && resultCode == 201. Login already compares against Codes.CLOSE_ALL, so a shared Codes class exists. The natural fix is a CATALOG_CHOOSEN constant there rather than a private constant in Catalog, because the callers need it too.

The value has to stay 201 so behavior does not change. I am keeping the double use as a request code as it is and not inventing a separate request constant. Several files need the Codes import added, and the Javadoc and comments that say 201 should name the constant instead. A test should pin down that a catalog selection still reaches each caller's branch with the same parameterId. Other result codes in Codes probably need a check that none of them also equals 201.